The Hummingbird BLE shared configuration code no longer builds against the common WiFi and connectivity helpers. Its datapath configuration step still uses the old override and the old retry parameter names. Hummingbird should compile and keep checking that the device is in WiFi mode.

In HummingbirdCommonApi, configureWifiDatapath is declared as an override extension on AtomBleConnection. Callers in the WiFi connectable and datapath APIs now invoke connection.configureWifiDatapath with logger, defaultLogArgs, needsEncryption, wifiRegion and connectivityMode. That declaration probably no longer matches anything in the supertypes, so the override modifier has to go and the function becomes a plain interface member. The body calls retryOrDefault with times, paramsMap and default. The helper's parameters now appear to be maxAttempts, logArgs and defaultValue, and I still need to confirm that against its declaration. I rename the arguments only. The values stay 2 and ConnectivityMode.NONE.

Behaviour should not change. The mode read is still retried, and if every attempt fails the result defaults to NONE, so an unreadable mode throws the same way as a wrong mode. A test should cover three cases: mode read as WIFI passes, reads that keep failing end in the mode exception, and a non-WIFI mode throws.